Several launcher classes, including the home activity, refer to metric names through spellings like LauncherMetrics$Launcher or LauncherMetricsGroup2$HttpRequestWeblab, both in imports and at each call site. These do not read as ordinary Java references to nested types, so the sources are fragile to compile and awkward to navigate. I want every such reference to use normal nested-type syntax against the outer metrics classes. The metrics recorded must not change: the same counter, timer and duration metrics fire under the same conditions, with the same names.

Right now the home activity imports three names: LauncherMetrics$Launcher, LauncherMetricsGroup2$HttpRequestWeblab and LauncherMetricsGroup2$Launcher. It uses them in onResume's display-settings check (ResolutionCheckFailed), in the warm, hot and cold start timing branches, in the sleep-intent handling, in goHome, in the home page load timing, and in the first-frame draw logging. The same pattern runs through other classes as well: the preloading manager with LauncherMetrics$MB, the nav app item presenter, the routing-info service, the local asset resolver and the offline nav node presenter.

The problem is the dollar-joined spelling. The metrics classes probably declare Launcher, MB, HttpRequestWeblab, LauncherCache and the others as nested types. In source, a nested type is named with a dot from its outer class, not with its binary-style name. Where the $ form came from is unclear. Either way it depends on the compiler accepting an unusual spelling, and IDE navigation and refactoring will probably not connect it to the nested declarations. That makes it a build and maintenance risk, even if it has worked until now.

The fix I prefer is to import only the outer classes, LauncherMetrics and LauncherMetricsGroup2, and write LauncherMetrics.Launcher.X or LauncherMetricsGroup2.HttpRequestWeblab.X at each use. I could import each nested type directly, for example com.amazon.tv.launcher.metrics.LauncherMetrics.Launcher. But both LauncherMetrics and LauncherMetricsGroup2 have a nested Launcher, and this activity uses both of them, so two single-type imports of Launcher would clash. Qualifying through the outer class avoids that clash and keeps clear at each call site which group a metric belongs to. It also reduces the home activity's three metric imports to two. Using the same form in every file keeps the code uniform.

This is purely a rename of references, so behavior must not change. The control flow around each call stays the same. sIsWarmStart is still consumed in the warm branch, and the T2 check on mHttpRequestThreadPriorityFeature still chooses between the cold-start metric and the HttpRequestWeblab one. In the home page load path, the isHomeLoadedAtLeastOnce and sIsWarmStart branches still choose warm, hot or cold. In the first-frame path, mIsFirstFrame still guards the error log. Entries used as factories, like NavItemLoadTime.get("app") and NotificationDotAppear.get(company), keep their .get calls; only the qualifier in front changes. I need to check that each constant I reference actually exists on the nested type under the outer class and is accessible from these packages.

Other files need the same treatment, and each needs its own imports adjusted. The offline presenter uses LauncherMetrics$Content as well as $Launcher and LauncherMetricsGroup2$OfflineScreenV2, so it will need every use site updated, not just the import line. I should search the whole project for "LauncherMetrics$" and "LauncherMetricsGroup2$" so that no leftover reference survives, including in tests.

For testing, the main check is that the project compiles with no $-style references remaining. Beyond that, an existing or new unit test with a mocked metrics reporter should confirm that the right metric objects are recorded. goHome should record LauncherMetrics.Launcher.Gohome. The cold-start path should pick the HttpRequestWeblab T2 sampler when T2 is enabled and LauncherMetrics.Launcher.BuellerApplicationColdStart when it is not. The home page load should choose the LauncherMetricsGroup2.Launcher warm, hot or cold sampler to match the start type. That pins down that the two different Launcher nested types have not been mixed up.